SDK version checks in CeremonyFragment's WebView error handling compare against bare integers such as 23 and 21. The same pattern appears in many other classes. These numbers are hard to read and easy to get wrong. The checks should use the named Android version codes instead, and behave exactly as before.

In CeremonyFragment the WebViewClient overrides both onReceivedError overloads. The older overload shows errorView only when SDK_INT is below 23. The request-based overload checks SDK_INT >= 21 before looking at request.isForMainFrame(), so only a failed main document shows the error view. The literals work, but a reader has to know that 23 is M and 21 is LOLLIPOP. The same magic numbers are being swapped for Build.VERSION_CODES constants in other classes in the same pass, such as the notification helpers, screen capture and GameWebView. That keeps this fragment consistent with them.

Build.VERSION_CODES.M is 23 and LOLLIPOP is 21, and both are compile-time constants. The comparisons keep the same operators, so behaviour cannot change. That includes the boundary between the two callbacks, where API 23 and above leave the old overload to call super without showing the error view. I am not adding a helper method, because the named constants already say what the check means. A test only needs to confirm that each overload still shows errorView on the same API levels as before.